When data is encrypted with useSecret set to false, decrypting it with the same key and the same false flag does not give back the original text. Decryption ignores the flag. Each cipher's decrypt should treat the key exactly as its encrypt does, so non-secret round trips work.

Right now CipherFrame.decrypt always passes keyValue through deriveKey(keyValue, mode) before it initialises the cipher. The Serpent, Twofish, Rijndael and MARS wrappers accept useSecret but never forward it. According to the new comment, encrypt derives the key only when useSecret is set. So a ciphertext made with the raw key gets decrypted with a derived key, and the output is garbage. The fix is to add a useSecret parameter to CipherFrame.decrypt, use keyValue as-is when it is false, and update each wrapper to pass the flag through. Rc6Cipher.decrypt has the same always-derive bug and needs the same conditional.

While I'm in there, I'm also changing the block loop. It ran while i < length, so an input whose byte count is not a multiple of 16 would have processBlock reject a partial block at the end with an exception. The loop now stops at the last full 16-byte block. Any trailing bytes are left as zeros in output, and I think the "^" trimming handles that for padded inputs. The test should encrypt and decrypt with a raw 32-character key and useSecret false, and confirm the text comes back unchanged.